Removing a device from the system device list goes through the old DeviceHelper holder. That holder is being replaced by a single device-card entry point that picks the main-process repository or a cross-process provider. Removal should go through the same entry point as everything else, so a delete reaches the card store from any process.

Right now DeviceTask's removal supplier fetches DeviceHelper.Holder.getInstance() and calls removeDevice(address). It keeps removeResult null when no helper exists and logs the result. The rest of the device-card code is moving to DeviceCardBase. Its getInstance() returns EarDeviceCardRepository in the main process and DeviceCardProvider elsewhere. DeviceCardManager and the Kotlin DeviceSdk removal path already use that abstraction. Leaving this task on DeviceHelper would split callers across two singletons, and removals from a non-main process might never reach the cards.

So I switch the import and lookup to DeviceCardBase.getInstance() and call removeDeviceCard(address). In the main-process repository that maps to removeDevice through CardRepository. I keep the null check, the null-means-no-instance contract and the log line unchanged. I still need to confirm nothing else imports DeviceHelper. A test should check that removal delegates to removeDeviceCard with the given address and returns its Boolean.